When battery announcements are on, the app repeats itself. With "full battery" enabled, the phone keeps saying the battery is full, because the system sends fresh battery broadcasts whenever voltage or temperature shifts, even at the same level. Reconnecting the notification listener makes it worse by announcing everything again. The silent and vibrate options also leak: turning on either one makes battery messages speak in every ringer mode. Each battery level should be announced once, and the silent and vibrate options should apply only while the phone is in that mode.

Right now onListenerConnected creates a new BatteryBroadcastReceiver and registers it every time, but never unregisters the one from an earlier connection. After a reconnect, two receivers are active and each broadcast is handled twice. I drop the old receiver first if batteryReceiver is set, so only one receiver is ever registered. Inside onReceive, every ACTION_BATTERY_CHANGED is treated as news. The broadcast also fires on voltage or temperature changes, so the same percentage is processed again and again. I track the last handled percentage in a service field, starting at -1 so the first real reading always passes. When batteryPct equals it, I return early. Comparing floats for equality is fine here because both sides come from the same float division of level by scale. Keeping the value on the service and not on the receiver means a reconnect does not reset it.

The ringer-mode gate is the third bug. The nested checks only bail out when both the silent and vibrate preferences are off and the mode isn't normal. That means ON_SILENT_MODE_BATTERY alone lets announcements through in vibrate mode too. I want each option tied to its own mode: skip the silent branch unless the option is on and isSilentMode() is true, do the same for vibrate, and keep normal mode always allowed. Writing this as "option off or not in that mode" fits the existing nesting without restructuring it.

A test should connect the service twice and assert that exactly one BatteryBroadcastReceiver is registered. It should then send the same full-battery broadcast several times and check that the full-battery string is spoken only once. A follow-up test covering vibrate mode with only the silent option on, expecting silence, would be worth adding.